The plan list's title line, built from "day", the progress number and an "of N days" note, is assembled through SpanUtils calls with unclear single-letter names. Readers cannot tell what each step does. The same calls should read by their purpose, with the title's text and colours unchanged.

In the plan adapter's bind code, the title span starts with the localized plan-day string. It then calls `a` with the progress, `j` with the main green colour, `a` again with the formatted day-of string, `j` with light gray, and finally `f`. From that pattern, `a` probably appends text, `j` probably sets the foreground colour of the last appended segment, and `f` probably builds the result. Because the builder was created with `SpanUtils.with(holder.planTitle)`, `f` probably also applies the result to the view, which would explain why its return value is ignored.

I'll switch these calls to `append`, `setForegroundColor` and `create`. The same renaming is happening in the Ramadan adapters, and the calendar adapter renames `BaseApp.b()` to `BaseApp.getInstance()`. I still need to confirm that SpanUtils offers these named methods and that they behave exactly like the old ones. I'm keeping the call order, since each colour must stay attached to the segment before it. I'm leaving `b.d(...)` as it is, even though its name is also unclear. A test should check that the title text stays the same, that the progress shows in green and the day-of text in light gray, and that the text still reaches `planTitle`.